In the beacon device list, a row whose device has no nickname or no beacon name sometimes shows the shop or device text of some other device. When a field is empty, its line should be blank, so that the list never shows another device's name.

In the adapter's getView, mName and mBeaconName are set only when nickname or beaconName is not empty. The holder pattern means a row view can be reused for a different position. So when the current item has an empty field, the TextView keeps whatever text it held from its last binding, and that was likely a different device. The comment says an empty value "leaves that line as the layout inflated it". That is true only for a freshly inflated view, not for a recycled one.

The simplest fix is an else branch that sets each TextView to an empty string. That makes every binding fully determine both lines. Hiding the view with setVisibility would also work, but it would then need to be undone in the non-empty branch, and it would change the row's layout. Clearing the text keeps the layout as it is. I will update the comment to say the line is left empty. A test should bind a row for an item with both names set, then rebind the same view for an item with empty names, and check that both lines are empty.